When a flight search is opened from a deep link with a missing, zero or unparsable passenger count, the screen shows 1 passenger. The stored passenger selection still records the raw parsed value, such as 0. The stored selection should match the count the user sees, so later steps work with the same number of passengers.

Right now the deep-link handling parses getPaxCount() with NumberUtils.toInt. Per the comment, that gives 0 for null or unparsable text. The code then clamps the result into passengerCount, so any non-positive value becomes 1. The PassengerSelectionResult it adds afterwards, keyed "ADT" or "adultCount" depending on applyAdultPassengerType, still takes the unclamped paxCount. So the display says 1 while the selection list holds 0 or a negative number. Anything that later reads the selection list probably gets the wrong figure. The fix is to pass passengerCount, the clamped value, into both PassengerSelectionResult constructors and update the comment to match. The other option, dropping the clamp, would leave a zero-passenger search, so it is worse.

The sibling view model with the same logic under the isMulti branch needs the identical fix. Tests should cover "abc", "0" and a negative count, checking that both type codes store 1. A valid count such as "3" should still store 3.